The shared helper class in com.almevo.utility is being renamed from AlmevoUtils to CommonUtils across the app, and the city-picking screen (ActivityPickYourCity) still imports and calls the old name, so it will no longer compile. The API call that saves the chosen city also needs to use the service's updateUserFields method for the per-user partial update. This screen should build cleanly against the renamed helper and keep behaving exactly as it does now. That means the same analytics events, profile saving, push attribute and navigation after the user picks a city.

Today ActivityPickYourCity relies on AlmevoUtils for several things. It calls trackEvent for SCREEN_VIEWED, BASIC_DETAILS_UPDATED and CITY_SELECTED. After the update call succeeds it calls saveUserProfile and sendPushEvent with "last_known_location", and it calls sendUserAttributes for the gender attribute. The save itself goes through ApiClient.getService(prefs).updateUser with the USERID value from prefs and bodyParams, tagged ApiConstants.UPDATE_USER. The utility class is becoming CommonUtils project-wide, and the other activities are switching to it: delivery settings, payment settings and shop setup basic details. So this file has to follow or the build breaks.

I'm doing a straight rename of the import and every static call site rather than adding a forwarding AlmevoUtils shim. A shim would leave two names for the same helpers, and the sibling activities are already being moved to the new name directly. I'm leaving the arguments and the event constants alone. That keeps the analytics payloads unchanged: SCREEN_NAME, ATTEMPTS with submitCount, SOURCE with cityType, and the Male/Female gender mapping. I should confirm that CommonUtils keeps the same signatures for trackEvent, saveUserProfile, sendPushEvent and sendUserAttributes, since I'm assuming they carry over unchanged.

The service method becomes updateUserFields, with the same user id and bodyParams. The ApiCallback setup stays as it is: blocking mode and the UPDATE_USER constant. I still need to check that the Retrofit interface declares updateUserFields with a compatible parameter list. I also need to check that it returns the same response type, because the callback's success handler reads a user object from it. The try block around the post-success analytics has to stay. Its comment promises that if tracking fails, loading is still cleared and the next screen still opens, and the renamed calls must not change that. The null checks on user and user.getCity() before sendPushEvent stay too.

Beyond this file, any other remaining AlmevoUtils references in the project need the same treatment. A search for the old name should come back empty. Tests here are mostly about compilation and call paths. A useful check is one that stubs the service and confirms updateUserFields gets the stored USERID. It should also confirm that a successful response saves the profile and opens the next screen. The CITY_SELECTED branch should still report the submit count as ATTEMPTS and the city type as SOURCE.